The repository data access classes are full of casts that do nothing, such as `(String) data.getString(...)`, `(Timestamp) data.getTimestamp(...)`, and casting a `String` field to `String` before passing it to `setString`. They add noise, hide the real logic in long generated-looking lines, and produce redundant-cast warnings that bury the warnings that matter. The goal is to remove these redundant casts from the row-loading code of the SAM provider DAO and the similar code in the other repository DAOs. Behaviour must not change at all, including how SQL NULLs are detected and stored.

In the method that fills a ReposSamProviderDataAccessObject from a result set, every column read is wrapped in a cast to the type the JDBC getter already returns. `getString` returns `String` and `getTimestamp` returns `Timestamp`, so the casts are no-ops. Each read is followed directly by a `data.wasNull()` check that resets the field to null when it returns true. The comment above the block warns that another read between the two would break null detection, because `wasNull` reports on the most recent read. Removing the casts must leave that pairing and its order exactly as it is.

I considered going further and folding each read-then-`wasNull` pair into a small helper. The code itself invites that, since the pattern repeats for every column. I am not doing it here. It changes the structure of a method whose correctness depends on call order, and it goes beyond a cast cleanup. Dropping the casts is purely syntactic: the compiler produces the same calls, and any field whose declared type did not match the getter's return type would show up as a compile error rather than a silent change. The `ROWID_SAM_PROVIDER` read keeps its `.trim()` call in the same place. Only the outer cast and extra parentheses go, so that expression evaluates exactly as before.

The same noise appears in the other repository DAOs, so I am cleaning those in the same pass.
- The create and update statements in ReposValidationRule2DataAccessObject cast `String` fields to `String` and `Integer` fields to `Integer` before `setString`, `setTimestamp` and `setInt`. Without the cast, the `Integer` still auto-unboxes into `setInt`, inside the existing non-null guards.
- ReposZdtStatusDataAccessObject casts a `String` rowId to `String` and casts `intValue()` results to `int`. Its guards that skip null fields still decide which parameter index each value takes, and none of that changes.
- The XML loading code casts `getAttribute` results to `String`; those casts go too.
- Any remaining DAOs should get the same scan.

For verification, compiling cleanly is the main check. It confirms that every removed cast was really redundant, and the redundant-cast warnings should disappear. Beyond that, a test should load a SAM provider row where the optional columns are SQL NULL and confirm those fields come back null. It should also load a fully populated row and confirm the values, with the row id trimmed, match what was stored. For the DAOs that write, an insert with some fields null should still bind the remaining values to the right positions.